In the field validator, `app.outage.AddressForm` is imported under the alias `AccountData`. The real type is an address form, not account data, so the alias misleads anyone reading the type-2 outage check. Refer to the type by its actual name so the validation logic reads correctly.

Right now `AddressForm` is imported with `as AccountData`, and the type-2 branch for `ReportOutageFragment` safe-casts `selectedItem?.value` to that alias. It then checks `streetName` and `zipCode` with `isValidText`. Behaviour is fine. The trouble is the name: a reader sees "AccountData" and goes looking for an account type that isn't there, and the comment above the `when` repeats the wrong name. I'll drop the alias and write `AddressForm` directly in the import, the cast and the comment. Renaming the class itself would be the wrong fix, because other code uses it under its real name. I'm leaving the local `accountData` variable name alone to keep this small, though it could be renamed later.

Nothing about the logic changes. Type 1 is still always accepted. A null selection or any other type is still rejected. A type-2 value that isn't an `AddressForm` still fails the `as?` cast and returns false. I should grep the other changed files for leftover uses of the `AccountData` alias name. Existing tests on these type-2 cases should pass unchanged.